The income query in IncomeActivity chains its RxJava setup through calls with unclear one-letter names, g(rx.f.c.Iq()) then d(rx.a.b.a_2.Fk()) then d(...). Readers can't tell which thread the request runs on or where results arrive. It should read like the standard subscribeOn/observeOn/subscribe pattern that the other screens are moving to.

Right now the queryIncome call in IncomeActivity hangs off `g(rx.f.c.Iq())`, then `d(rx.a.b.a_2.Fk())`, then `d(new ResultSubscriber<UserIncomePOJO>(activity) …)`. From context these are the subscribe-on-io, observe-on-main-thread and subscribe steps. The names are unclear, though, and the two `d` calls look alike even though they do different things. I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The same rewrite is going into ImageTextShareActivity, FiltrateScreenActivity, OrderDetailActivity and HomeTab3Fragment.

The order and meaning should stay the same. The network work runs on io, and callbacks arrive on the main thread. That matters because onSuccess calls `ProgressDialogHelper.dismissProgress(activity)` and touches the UI. The subscriber body and the `addSubscription` wrapping stay as they are. I still need to check that the RxJava and RxAndroid packages resolve with those names in this build. A check should confirm the income loads and the progress dialog is dismissed without a wrong-thread crash.